Static analysis and the IDE keep flagging noise across the app: unused locals, redundant casts on findViewById results, dead inflater setups and temporaries that are returned right away. The warnings hide real problems. The code should compile warning-free for these cases with behaviour unchanged.

In FeedManager, getInstance().getClass() is called only for its side effect of making sure the singleton exists. The getClass() call on the result adds nothing, so calling getInstance() alone does the same job. Both onResponse callbacks read response.code() into locals (i and code) that nothing uses. Removing them is harmless because response.code() only reads the status, and the ready flag and the isSuccessful() check stay as they are. In showProgressDialog the (TextView) cast on view.findViewById is redundant, since findViewById is generic and infers the type from the assignment target.

The same cleanup applies in the adapters, pager listener and player activities: unused Activity or RelativeLayout locals, an inflater fetched and never used, redundant ImageView/VideoView casts, and holders assigned only to be returned. The one spot to watch is calling animate() on an uncast findViewById result. That call needs View to be the inferred type, which it is. No test logic changes. A build that compiles with lint passing, plus a quick smoke run of feed loading and playback, should confirm behaviour is unchanged.